The coupon list header binding class stores its bindable variables (enableAdding, enableRedeem, isDisableRedeem, isShowExternalCoupon, isShowToolbar, onAddingListener, onRedeemListener) in public fields named exactly like the variables. The other binding classes in the project now keep their variable state in m-prefixed fields, and their implementation setters assign to those names. This header binding should follow the same convention so its subclass can store values where the getters read them. Public getters and abstract setters must keep their current names and behaviour, because layouts and callers depend on them.

Right now this abstract binding declares seven @Bindable public fields whose names match the binding variables: four nullable Booleans, one primitive boolean isShowToolbar, and two nullable View.OnClickListener fields. Each getter returns its field directly. The setters are abstract, so the concrete subclass decides where a value is stored.

The other binding classes in this change, such as FragmentCouponDetailBindingImpl, FragmentOrderTrackerBindingImpl and FragmentCardBindingImpl, now assign to this.mItemCoupon, this.mIsHaveData, this.mCouponAdapter and similar fields. The subclass of this header binding very likely follows the same pattern and writes mEnableAdding, mOnRedeemListener and the rest. If the base class keeps the unprefixed names, that subclass will not compile, or it will write to fields the getters never read. The prefix also removes a small confusion inside executeBindings: there, locals such as itemCoupon are filled from the field, and an unprefixed field would share its name with the local.

I will rename only the fields and point each getter at the renamed field. I will not rename the getters or the abstract setters. getEnableAdding, setIsShowToolbar and the others make up the public surface that layouts and fragments use, so renaming them would spread the change to every caller. I will keep the @Bindable annotations and the existing comments: isShowToolbar stays the only primitive and defaults to false, and both listeners may still be null.

Other things still need a look. The concrete implementation of this header binding must assign to the new field names. Any code that reads these public fields directly, rather than through the getters, also needs to be found and updated. A test should pin down that each setter followed by its getter round-trips the value, including null for the Boolean and listener variables, and that getIsShowToolbar returns false before anything is set.